When the invoice list fragment's view is torn down and rebuilt, for example on return from the back stack, the list can be left stale or updated twice. The loaded data should reach only the current view, and each new view should get a fresh list adapter.

Right now initView calls mPresenter.loadPage(arguments, this). That passes the fragment itself as the lifecycle owner, so observers registered for the page live as long as the fragment, not its view. When the view is destroyed and initView runs again on a new view, the earlier observers are probably still active. They can then push results into views that are gone, or deliver twice. mAdapter also outlives the view. Since setup code like setEstimates in the estimate list only builds the adapter, footer and callbacks when none exists yet, a rebuilt view would probably never get its adapter wired to the new RecyclerView.

The fix is to pass viewLifecycleOwner, so the observers end with the view, and to clear mAdapter in onDestroyView after super so the next load builds a new one. I'm not moving the load to another lifecycle hook. The first load still runs in initView before any listener is attached, as the comment there says. EstimateListFragment has the same pattern and needs the same two changes. A test should recreate the view and check that the list fills once and gets a fresh adapter.